When changing the password, a server result code other than 100, 1, 2 or 3 leaves the loading dialog spinning forever with no feedback. The dialog also stays open on the path that shows the failure text and sends the user to login. The user should always get the dialog dismissed and a response.

Right now the worker thread reads result.optString("result") and sends message 100, 1, 2 or 3 for the known codes. Any other value falls through and sends nothing. The dialog was shown by changePasswordDialog.show() before the thread started, and only the handler closes it, so nothing ever dismisses it. I want to add a final else that sends message 4, so every parsed response reaches the handler. I still need to check how the handler treats 4. Probably it has a case that closes the dialog and shows a generic failure. If it does not, I have to add one, or the new message does nothing. I also need to update the comment above the thread so it no longer says unknown codes send nothing.

Case 7 shows faildesc and calls goLogin() without closing the dialog. It is also the one case not guarded by isFinishing. So I close the dialog there with StaticString.closeLoading(changePasswordDialog) before the toast. That way navigating to login does not leave it showing or leak the window. A test should feed an unexpected result code and check that the dialog is dismissed. It should also drive message 7 and check the dialog closes before login opens.